The growth chart test walks through the pending-subject flow by hand. It waits for the pending/complete screen, taps the first row of the pending tab, opens the subject view and presses submit. The screening and general-form tests repeat the same sequence. When the way subjects are continued changes, each copy has to be fixed on its own. The growth chart test should reach its chart screen through the same shared step the other collect tests use.

Right now GrowthChartTest registers Meera and then waits until top(main) is a PendingCompleteSubjectFragment. It taps row 0 of tab(main, 0), waits for ViewSubjectFragment, clicks btn_submit and then waits for GrowthChartFragment. ScreeningAndGeneralFormTest has its own private continuePending that does the same thing. That version also waits for the answers list to load. The sibling tests are moving away from waiting on PendingCompleteSubjectFragment and use tab(main, 0) or list loads as the sync point instead. So I want one continuePending(main, Class) helper in the shared collect steps. It takes the target fragment class and returns that fragment, typed, once it is on top.

With the helper in place, the growth chart test calls continuePending(main, GrowthChartFragment.class) and reads the chart binding from the result. That lets me drop the imports for PendingCompleteSubjectFragment, ViewSubjectFragment and the unused LayoutQuestionWiseBinding. I still need to check that the shared helper waits for the subject's answers to load before it presses submit. If it doesn't, the continue could run on a half-built view. The test should still show that the chart screen opens for the pending subject and accepts the child's name, gender and age as before.